Two problems on the site grid and the add-site screen. Long-pressing a user-added site on the home grid with a real finger brings up the delete confirmation, but the site may also open as if tapped; a long press should only offer deletion. On the add-site screen, a server list holding just one site should show that site. A reply with no list at all, such as an error code, should show the failure hint instead of an empty page. Both paths need tests, because the current test presses the site programmatically and never exercises either case.

The add-site tests in this class already drive the add screen through `openAdd` and read the pager's first page through `list(add, 0)`. The delete test long-presses grid item 5 with `performLongClick()`. That call fires the long-click handling directly and sends no touch events. So if lifting the finger after a long press is also taken as a click, which would open the site, the test would never notice. I probably need to look at how the grid's item listeners are wired. One likely cause is a long-click handler that does not consume the event, or a touch handler that opens the site on ACTION_UP whatever happened before.

For the test I want a real touch sequence on `grid(home).getChildAt(5)`. It sends ACTION_DOWN at (10,10). It then advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms, so the long-press callback runs. It then sends ACTION_UP at event time 1000 and idles. After that there must be no started activity (`getNextStartedActivity()` is null), and `home.currentFragment` must not be a `WebviewFragment`, since a site could open either way. The rest of the test stays the same: `latestPopup()` is showing, and confirming with `tv_queding` deletes the site. This proves that a long press only offers deletion.

For the add screen, the backend answers `//admin.browser.example/` with a list that holds exactly one entry. After waiting for the adapter, the item count must be 1. This checks that a one-item list is not dropped, which a size check or parse path could easily do. Then the same endpoint answers `{"code":500}` and the screen is opened again. The first page's fragment view, reached through the `AddwebtabAdapter` on `vp_FindFragment_pager`, must end with `tv_tishi` visible. I use `Wait.until` because the request is asynchronous. The hint view is looked up once, before waiting, so the check only concerns its visibility.

The production side probably needs a look at how the add-site fragment parses the reply. A missing `data` or `list` has to lead to the failure hint and not to an exception or a quiet empty list. The grid's long-press handling must keep a click from following it. Other test classes are being tightened at the same time, but they do not depend on this one.